The helper that formats a count with a noun, as in "1 cobro" or "3 visitas", has a name that says it deals with verbs. It is only ever used for nouns (cobros, visitas, estrellas, clientas), so anyone reading the dashboard, the charges screen or the clients list is misled about what it does. Rename it to say plainly that it pluralizes a counted word, and update every call site. The text users see must not change. While doing this sweep, also give the `LocalUriHandler` locals a clearer name.

Today `pluralVerbo(n, palabra)` returns "1 $palabra" when `n == 1`. Otherwise it returns the count, or 0 when `n` is null, followed by the word with an "s" added. Nothing in it conjugates anything. In the home panel, `PanelInicio` calls it for the "Hoy", "Este mes" and "Esta semana" cards, the personal metrics card, and each line of "Tu equipo este mes", always with "cobro". Other screens use it the same way: the charges total, the clients title with `voz.cli`, the visit count in each client row, and the star icon descriptions. The name is simply wrong for how the function is used. That is the whole problem: the output is correct, but the name misleads readers.

I'll rename the function itself to `plural` and keep the body exactly as it is. I could add a new name and leave `pluralVerbo` as a deprecated alias, but that gives two spellings for one small internal helper with a few call sites. A clean rename costs little and leaves nothing stale. The doc comment ("1 visita", "3 visitas"; sin dato cuenta como 0) already describes a noun pluralizer, so it stays.

Every caller has to move in the same step, or the build breaks. In this file that covers the five uses in `PanelInicio`, including the two that add the "vs. el pasado" and "vs. la pasada" suffixes and the one inside the comisión string template. The other call sites are in the charges screen, the clients screen and its item content, and the rating sheet. The project may have more callers, so a search for `pluralVerbo` should come back empty afterwards.

In the same pass, I'll rename the `LocalUriHandler.current` locals called `uri` to `uriHandler` in the profile screen, the catalog card and the client sheet. `uri` reads like a URI value, not a handler that opens one. This is also purely a rename.

Behavior must not move. Zero still gives "0 cobros", null still counts as zero, and the function still only appends "s". That means words passed through `voz.cli` depend on taking a regular plural, as they already do today. A unit test on the helper should check the singular case at 1, the plural at 0 and at a larger number, and the null case falling back to "0 …". Together those fix the exact strings the dashboard cards and lists show. A compile of all screens is the real check that no call site was missed.